The field in the token home fragments is named `tokenCount`, yet it holds the list adapter: callers use it to fetch tokens, refresh items, close items, notify renames and update pin state. The misleading name makes the code harder to read. Rename it to something that says it is the adapter, with no change in behavior.

Right now `TokenHomeBaseFragment` declares `var tokenCount: TokenCount? = null`. The subclasses `TokenHomePinFragment` and `TokenHomeListFragment` use it for `getTokens()`, `refreshItem`, `closeItem`, `notifyRenamed` and `updatePinState`. Only the session-prompt check in the base fragment calls `count()`. A reader sees `tokenCount?.refreshItem(...)` and assumes it is a number, when the object plainly acts as the list adapter. I'm renaming the field to `tokenAdapter`. I'll keep its type `TokenCount` for now, because renaming the type would touch more files and change nothing about how it works.

The rename has to reach every use of the field. That includes the comments that name it, like the note that a null adapter skips the session prompt and the one that a null `containsToken` result doesn't trigger a reload. Other files probably assign or read the field too, so I'll search the whole project for `tokenCount`. The null checks and `== false` comparisons stay exactly as they are. Nothing new needs testing, but existing tests that set the field by name will need updating and should still pass.